Filters that compare with anything other than "=" are rejected today. A condition such as size>5 or name!=x fails with "field mismatched", because the operator and value are read as part of the field name. Separately, when an entity in a select cannot be resolved, the error is only logged and a shorter entity list is returned, hiding the failure. Both should work correctly: comparison filters accepted, resolution failures reported.

In the filter check, each condition is split with a StringTokenizer on "=" alone, and the first token becomes the key that is looked up, trimmed and lower-cased, in nameMap. For "size>5" that key is the whole "size>5". For "size<=5" it is "size<". Neither matches an attribute, so a valid field is reported as mismatched. I want the key to be the text before the first comparison operator. Adding '<', '>' and '!' to the tokenizer's delimiter set does this. Only the first token is used as the key, and StringTokenizer treats a run of delimiters such as "<=" or "!=" as a single separator, so these operators do no harm. The split on " and " still looks ahead only for "=", so how multi-condition filters using other operators are split still needs a look. A test should pin down that "size>5", "size<=5" and "name!=x" pass the field check and that an unknown field still fails.

CreateEntitiesList catches every exception, logs it and returns whatever it has mapped so far. Callers can then receive fewer entities than sources, which probably causes wrong pairing or index errors later. The catch should keep the logging and rethrow, and the method should declare throws Exception. Each caller then has to propagate or handle that, so I need to check their signatures. A test should show that a source that cannot be resolved raises an error rather than returning a short array.